On the dough order list, load-more can skip pages. Today every load-more bumps the request page by one whether or not the previous page actually loaded, so a failed or overlapping request leaves a gap and orders go missing. Load-more should always ask for the page after the last one that really came back.

Right now getData resets listPost.page to 1 for type 0 and otherwise does listPost.page += 1. The counter therefore moves forward when a request is sent, not when it succeeds. If a load-more fails, returns an error code, or the user triggers it twice before the first one finishes, the counter moves ahead of what is on screen, and the next request jumps over a page. I keep the last page the server confirmed, taken from result.data.current_page in onSuccess when result.code equals HttpCodes.SUCCESS, and build the next request from that value plus one. I don't just roll back the counter on failure, because two overlapping requests would still race. Trusting the server's current_page is simpler and correct.

The stored page starts at 1, which fits the first page. A reset with type 0 still sets page 1 directly. The doc comment needs a small rewording to say the next page is counted from the last loaded one. Tests should cover two things. A failed load-more followed by a retry must ask for the same page again. Two successful load-mores after a reset must reach page 3.